The table's selection and column-sizing code has leftover local variables that are computed and never read. In the select-all branch these are row, column and bound values. In the width calculation there is a running total of column widths. They cause unused-variable warnings and mislead readers. The code should be cleaned up without any change in behaviour.

In the else branch of the selection update, the code sets start row and column values to 0, reads getRowCount() and getColumnCount(), and derives end_max_row and end_max_column. It never uses any of them. The only thing that branch does is call tableSelection.setSelectionType with TableSelection.SELECTION_ALL. In the column width routine, columnWidthTotal adds up each column's preferred width but is never read afterwards. The comment above the loop still says it calculates the width "for the table" too, which is false. The getter calls probably have no side effects worth keeping, so I can drop these locals outright.

The other option is to use the total, for example to set a preferred table width. That would change behaviour, and nothing suggests it is wanted, so I only remove the dead code. The comment must change to say it sizes each column only. A test should confirm that selecting all still gives SELECTION_ALL and that each column's preferred width comes out the same as before.